The template editor can upload a model or life-cycle template to the server, but users have no way to reach that from the editor's File menu. Upload should sit in the File menu with the other file commands, become usable once a template is shown, and send the template to the server as it does now. A new model template should then reach the server's model functions, and a new life-cycle template should appear among its life-cycle templates. The end-to-end upload test should prove this through the menu, not by calling the upload code directly.

Today the Upload test's main, run in its own process, sets the template's name (and, for a model, its function), sets TemplateHub.onlineFileName, and then builds a fresh UploadAction("Upload") and runs execute() inside SwingUtilities.invokeAndWait. That proves the upload code works. It does not prove a user can reach it, because it bypasses the File menu completely. ActionFactory hands out shared actions such as saveAction and saveAsAction, but it has no upload action. So the menu probably has nothing to bind an Upload item to.

I'll give ActionFactory an uploadAction field and a lazy getter that builds UploadAction with TemplateText.MENUITEM_UPLOAD as its text, following the Save As pattern. I'll also clear the field in the reset block with the others, so a new editor session doesn't keep a stale action. The File menu builder then needs to add this action. Where the menu is built, and what decides the item's enabled state, still needs a look. The item should stay disabled until a template is shown.

The test should drive the real menu. It will take menu 0 of the app frame's JMenuBar and find the item whose text equals TemplateText.MENUITEM_UPLOAD. Matching by text, not by a fixed index, keeps the test from breaking when items move. getItem returns null for separators, so those entries are skipped. Enabling may happen on the event thread after the template is set, so the lookup and wait run outside the setup invokeAndWait. The test polls isEnabled up to 100 times, sleeping 100 ms between checks, and then calls doClick through invokeAndWait. If the item is missing, the lookup leaves it null and the test fails with an exception. If it never becomes enabled, the click does nothing and the server-side checks fail. Either way a missing or disabled item can't pass quietly.

The rest of the test stays as it is. It still prints "UPLOADED" and exits in finally. The outer test still asserts that the model's function is among the server's model functions, or that the life cycle is among its life-cycle templates. I'll also update the class and method comments to say the upload goes through the File menu. The UploadAction import is no longer needed in the test; it now needs TemplateText, JMenu and JMenuItem.